In VoiceSearcher and TextSearcher, the ConversationSnapshot parameter is named `sotp`, an unclear abbreviation that says nothing about what it holds. It should carry a descriptive name in both searchers' `build` overrides and in the voice searcher's `buildVoiceSearch` helper, so readers can follow how the snapshot reaches request-info construction. Behaviour must not change.

Right now `build` in VoiceSearcher takes a ConversationSnapshot called `sotp`. It sets the initial search type to "voice" and passes `sotp` to `buildVoiceSearch`. That helper hands it on to `makeRequestInfo`, but only when the test request-info JSON path is not taken. TextSearcher's `build` has the same parameter name and passes it to `makeRequestInfo` in the same way. The name is unclear, and it hides the fact that this is just the conversation snapshot moving through to request building. I'll rename it to `snapshot`, which matches the type and is short.

This is only a rename of parameters and their local uses, so I don't touch the Searcher base class signature. Java parameter names don't affect overriding, and callers can't see them. The abstract declaration and `makeRequestInfo` may still use the old name, and those probably deserve a look for consistency. I need to catch every use inside each method so nothing still points to `sotp` and fails to compile. No new test is needed. The existing ones should pass unchanged.